The history screen calls its date, sizing and activity-stack helpers through short, unclear class names (`a`, `n_2`, `q`). Readers cannot tell what a call such as `n_2.a(80)` or `q.g(...)` does without looking it up. Neighbouring screens such as the detail, test, settings pages and the history list adapter are moving to one shared, clearly named utility library. The history screen should use that same library. The marked calendar days, the swipe-menu sizes, the list spacing and the guard against opening a second detail page must all behave exactly as they do now.

Today HistoryActivity uses three unclear helpers. `q.g(millis, pattern)` formats a record's timestamp into the "yyyy", "MM" and "dd" strings that build the calendar scheme. `a.e()` appears to return the top activity and is what `onItemClick` checks before opening DetailActivity. `n_2.a(int)` appears to turn dp into pixels. It gives the 80 width and 10 gap of the swipe-menu items and the 20 bottom offset in the item decoration. None of these names says what it does, and the other screens in this change are switching to the Blankj utilcode classes. So the history screen is now the odd one out.

I'll import `ActivityUtils`, `SizeUtils` and `TimeUtils` from `com.blankj.utilcode.util` and call `getTopActivity()`, `dp2px(...)` and `millis2String(millis, pattern)` in the same places. Each call maps one to one, and the sibling screens already use these exact calls. I prefer this to writing local wrappers or an inline `SimpleDateFormat` or `TypedValue` conversion. Local code would just create yet another private helper set beside the one everyone else now uses. I'll also update the comment that names `n_2.a(10)` so it still describes the transparent gap item correctly. The `g.k.a.b` and `g.r.a.*` imports belong to other libraries, and I'll leave them alone.

The edge cases are in the calendar map. The month and day strings come back zero-padded, like "03", and go through `Integer.parseInt`, which gives 3. So `millis2String` must return plain digit strings for these patterns, as the old helper probably did. It should use the default locale and time zone so a record near midnight lands on the same day as before. For the top-activity guard, the new call should behave the same when the stack is empty: it must not throw, and `instanceof` stays false. For sizing, `dp2px` should round the same way so the 80 and 10 menu widths and the 20 offset don't shift by a pixel. I'd still like to check the old helpers' rounding and locale behaviour against the library, but I expect them to match.

Outside this class, the library dependency must be available in the build. The remaining screens that still import the old helpers need a look too, so none are left half-migrated. A test should pin down three things: a timestamp on the 3rd of March turns into calendar day 2024-3-3 style values, a tap on an item while DetailActivity is on top does nothing, and the swipe-menu item widths and the bottom decoration offset equal the dp conversions of 80, 10 and 20.